The app-open ad code is hard to read and maintain. The hot-open manager, the cold-open loader and callback, the shared ad holder, the cold-open path in the main activity and the ad tests all refer to the app-open ad type and its load, show, full-screen-callback and load-result methods by short, unclear names. The code should refer to these by the descriptive names of the ads SDK's app-open ad API. That makes the ad flow understandable at a glance and safer to change. How ads load, are cached and are shown must stay exactly the same.

Right now HotOpenAdManeger keeps its cached ad in a field of type a_2 and builds an a_2.a_3 load callback. The override l(Object) casts the object to a_2, stores it and resets loadTime to now. The override k(k_2) does nothing. Loading goes through the static a_2.b with the application, the ad unit id, the request, an orientation of 2 in landscape and 1 otherwise, and the callback. Showing calls c(callback) and then d(currentActivity), each behind its own null check on appOpenAd. None of these names says what it does, so a reader has to guess which call loads, which shows and which one reports success or failure.

I want to use the SDK's own names everywhere: the app-open ad type, its nested load-callback type with onAdLoaded and onAdFailedToLoad, the static load, setFullScreenContentCallback and show. I could put a readable wrapper around the existing type, but that would add a layer of indirection and leave the unclear names underneath. Renaming every use in one pass is simpler, and it keeps one type shared across all the classes that need it. The request and error types, f_2 and k_2, keep their unclear names for now. onAdLoaded still takes an Object and casts it, which I keep as it is.

This must stay a pure rename. The same updates go into AppOpenAdLoadCallback, AppOpenAdHolder's field, the cold-open show in MainActivity, the load call in AppOpenAdCallable, and AdsTest's use of testFills, testNoAnswer and TestAd. Nothing in the ad flow should change. The existing AdsTest cases are what should pin that down:
- the cold open shows the loaded ad once to an unpaid user;
- the cold-open wait ends at the timeout when no answer comes;
- the hot open shows on return to the foreground;
- no hot-open ad appears within two minutes of the last one;
- no hot-open ad is shown to a pro user.